The address-data update code calls single-letter helpers for every path and file operation: FileConfig.c() and FileConfig.d(), ExStorageFileConfig.b(), and CopyFile.a() and CopyFile.b(). A reader cannot tell which directory a temp file goes to, or whether a call reads or writes. That makes the commit and temp-save logic hard to check and easy to get wrong. These helpers should have names that say what they return or do, and every caller, including the address provider, should use them. Behaviour must not change: same directories, same file names, same copy semantics.

AddrInfoUpdater builds its paths from FileConfig.c(), FileConfig.d() and ExStorageFileConfig.b(), and adds "address_data.tmp" or "address_data" to them. It moves data with CopyFile.b(tmpFilePath), which reads the temp file into a string, and CopyFile.a(target, text), which writes that string out. Only the surrounding comments, the method names and the violation_data asset copy tie c() to violation data and d() to weather or city data, for example the note that saveCityTemp works under d(), the directory commitTempData uses for type 2. The b() directory is used only for the type 0 temp path. In the provider, CopyFile.a is overloaded: one form copies an asset stream into a File, the other writes a string to a path and returns a boolean. With the same name on both, it is hard to see which one runs.

I'll rename at the definitions. FileConfig.c becomes getViolationDataDir and d becomes getWeatherDataDir. ExStorageFileConfig.b becomes getDataDirPath, a becomes openAssetGlobalConfig, and k becomes getGlobalConfigPath. CopyFile.b becomes readText. The string overload of CopyFile.a becomes writeText and the stream overload becomes copyToFile, so the two no longer share a name. I prefer this to wrapping the old helpers in well-named ones. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. A straight rename is mechanical and the compiler checks it. The comment in saveCityTemp mentions d() by name, so it needs the new name too, and so does the provider comment that mentions c().

All method bodies stay as they are. The switch cases in the temp and commit paths keep their structure, and saveProvinceTemp and saveCityTemp still delete a plain file that sits on the directory path before they mkdir. The provider still merges only the "violation" key, and it reads the copied file only when writeText returns true, so writeText must keep returning the boolean the old a(String, String) returned. I'll keep the parameter order (path, then text) for writeText, because a swapped order would still compile and would silently write the wrong file. There are probably other callers of these helpers elsewhere in the project. I'll need to search them all out and update them. Any reflection or string-based lookups also need checking, since the compiler won't catch those.

A test should pin behaviour rather than names. The temp and target paths for types 1 and 2 should still resolve to the same violation and weather directories, with "address_data.tmp" and "address_data" appended. A committed temp file's content should match the target after writeText(readText). When the local global config is missing or "{}", it should still be replaced with "{'android':{}}", and the asset violation value should be merged in.